The earnings screens each use their own earning record type: EarningItem2, EarningDetail, and a separate model package. The adapter that lists grouped earnings only accepts EarningItem2. That splits the model layer and makes the daily and weekly screens hard to maintain together. All of them should share one earning data model.

EarningAdapter is a SectionAdapter. It holds an ArrayList of ArrayLists of EarningItem2, one inner list per group, and each group's name comes from its first entry. The weekly fragment builds exactly that nested list of EarningItem2. The daily fragment keeps its groups as EarningDetail, imported from a different package, com.veldedor.model.data. So the one adapter cannot serve both screens without conversion. The root cause is a duplicated model.

I'll switch the adapter's field and constructor to the shared EarningData type in com.veldedor.models.datamodels, and change both fragments to build lists of that type. I'm not adding an adapter overload or a wrapper, which would keep the duplication alive. The binding code probably reads the same accessors, but I still need to check that EarningData exposes every getter the adapter calls, including the group-name lookup on the first element. EarningItem2 and EarningDetail should then have no users left, and I'll look for any remaining references. A test should confirm that a two-group list produces the right section count and headers.